The view-all row binding, along with the other layout binding classes in app.ui.binding, implements a project-local binding interface rather than AndroidX's ViewBinding. It can only wrap a view that has already been inflated. Code that works with standard ViewBinding types cannot use it, and every caller has to inflate the layout itself. The bindings should conform to AndroidX ViewBinding and be able to inflate their own layout in the usual way.

Today ViewAllBinding implements base.LayoutBinding and exposes getRoot(), which returns the ConstraintLayout root. It also has a static bind that builds the binding from an existing View. Sibling bindings point at several different interfaces: binding.LayoutBinding, binding.ViewBinding, viewbinding.ViewBinding, and one named h1.ViewBinding, whose origin is unclear. Switching all of them to androidx.viewbinding.ViewBinding gives one shared contract. Because getRoot() already matches the interface's method, the body of the class stays as it is.

I'll add the conventional static factory that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.view_all with attachToParent passed as false, so the inflater only uses the parent for layout params. It then calls addView itself when the flag is set and delegates to bind. One edge case: if attachToParent is true and parent is null, the call throws. That matches the usual generated pattern, so callers must not do it. The same change applies across the other binding classes. A test should check that inflate returns a binding whose root is the inflated view, and that the root is attached to the parent only when the flag is true.